Our unit tests call the experimental setMain and resetMain from kotlinx-coroutines-test directly, and every test file repeats that dependency. Swapping and restoring Dispatchers.Main should go through one shared project-level entry point, so that a future library change is absorbed in one place.

Right now this test file imports setMain and resetMain from kotlinx.coroutines.test. Its @Before/@After hooks probably use them to swap Dispatchers.Main for a test dispatcher and restore it afterwards. Many other view-model tests do the same, so each one is tied directly to the library's experimental API. The plan is to add top-level helpers named setMain and resetMain in the com.syledex.mkseo.passorder package and import those in place of the library ones. Because the helpers share the original names, the call sites in the setup and teardown hooks stay the same and only the imports move. That is less churn than a base test class or a JUnit rule.

The helpers have to live in a source set every test module can see. That probably means shared test fixtures, and the module dependencies need a check. Their signatures must match what callers pass, such as Dispatchers.Unconfined or a test dispatcher. Every other test still importing the library versions has to switch too. A compile of all unit tests plus a run of this suite should confirm that Main is set and reset as before.